Several things go wrong in the MP3 download service. Stopping a song from the downloading screen does not reliably stop it: the file can still end up saved. On Android O and later, one song stays in the foreground after it finishes, and the next song does not get its own foreground notification. When phone or storage permission is missing, the permission screen never opens from the service. A service that is created again repeats an already finished or failed request. On Nougat and later, the network receiver is registered twice. The queue should behave predictably in all of these cases.

I start with the smallest problem. `registerNetworkBroadcastForNougat` has two independent `if` blocks, one for N and one for M. On N and above both conditions are true, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION`. Making the second check an `else if` keeps one registration per device and changes nothing on M.

Stopping a song goes through `delete()`. It removes the output file and the temp file while `baseDownloadTask` is still running, and nothing tells FileDownloader to stop. The task can keep writing and complete, so the "stopped" song still lands in storage. I pause `downloadID` through `FileDownloader.getImpl().pause` before deleting anything. Removing the temp path could also be made to block the write, but pausing the task states the intent directly and does not depend on how the library handles a file that has vanished.

The foreground problem appears in three places. One is `stopAndCloseNotification`. The other two close the notification before a 5-second `CountDownTimer` moves to the next item; one is probably the path after a finished song and the other the error path. On O and later each calls `deleteNotificationChannel("MP3_DOWNLOAD_V3")` without leaving the foreground. A channel whose notification keeps a service in the foreground cannot be deleted, so the service stays in the foreground. Only the pre-O branch calls `stopForeground(true)`. I call `stopForeground(true)` first in the O branch as well, and add a short comment there so nobody drops it later. In the two item-ending paths I also reset `isServiceRunning` to false. The next item's `showNotification` probably skips building a notification and calling `startForeground` while that flag is still set. Without the reset, the second song would download outside the foreground. I should check that `stopAndCloseNotification`'s callers do not rely on the flag staying true.

Starting `PermissionActivity` from a service context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. That is why the permission screen never appears and the stop-music intent after it is never sent. Adding the flag is enough.

The sticky subscribers `OnDownloadServiceStart` and `OnDownloadServiceFailed` are the reason a new service repeats old work. Sticky events stay in EventBus after delivery, so every newly registered service receives the last start or failure again and calls `addToQueeDownload` for a song that is already done. I want sticky delivery for the case where an event is posted while no service is registered, so I keep `sticky = true`. Each handler now removes its event with `removeStickyEvent` before acting. I rewrite the javadoc to say so. Removing the event first also means that if a handler throws, the event is not delivered again.

The tests should fix each behaviour in place. Send the stopdownload action while the first song downloads: the stopped file must not exist, and the next song must reach the media store. With two queued songs, the service must be out of the foreground once the first is stored, back in the foreground for the second, and the second must finish. A second service created after a song has finished must not pick up a file output, so `mFileOutput` stays null. With READ_PHONE_STATE denied, the next started activity must be `PermissionActivity`. The double receiver registration is hard to observe in these tests, so I rely on reading the code for that one.